The navigation activity's decision on when to hide the toolbar looks at the exit and login flows through DriverSession2's "presented" controller lookups. The session API is moving to "active" controller accessors. This check should follow that move, so that toolbar visibility during exit and login stages matches the rest of the session-driven UI.

Right now BaseNavigationActivity decides toolbar visibility from the controllers returned by DriverSession2.getPresentedExitController() and getPresentedLoginController(). For FragmentType.EMPTY it hides the toolbar unless an exit controller exists and is at Stage.CHANGE_TO_DEFAULT_FRAGMENT. For DVIR_LIST and DVIR_FORM it consults the login controller. Elsewhere the session layer is switching to getActiveExitController() and getActiveLoginController(). ToolbarHandler, for example, now decides its drawer lock from those accessors and their isProceeding() state. If this check kept using the presented lookups, the toolbar and the drawer could each be judging the flow from a different controller.

I am only swapping the accessors. The null checks and the stage and DVIR conditions stay exactly as they are, so with no active controller the behaviour is still to hide on EMPTY. I still need to check whether the presented and active controllers can differ while a flow is being torn down. A test should pin down that EMPTY shows the toolbar only when the active exit controller is at CHANGE_TO_DEFAULT_FRAGMENT, and check the DVIR screens during an active login.